The app's central logging object is called `Logger2`. The name says nothing about what the object does and reads like a leftover duplicate. Rename it so the name says it hands log calls on to their sinks. Every caller across the codebase needs to use the new name, and logging behaviour must stay exactly as it is.

The logging object in `app.logging` is called `Logger2`. Its own doc comment says a null or missing category means log calls reach no sink at all, so it is really a dispatcher that routes calls to sinks. The "2" suffix suggests a second logger and tells a reader nothing. I'm renaming the object to `LogDispatcher` and moving its file to match. I considered keeping a typealias or a deprecated `Logger2` forwarder, but that would leave two names for one thing. A clean rename of every use is simpler.

In `MappingLambda` that means the import and the three error-branch calls with priority 4: sign-out failure and the two systemSocialLogin callback failures. Other callers use `log`, `logInfo`, `logWarning`, `logError` and `e`. They change the same way, and Java callers go through `LogDispatcher.INSTANCE`. No arguments, levels or messages change. The check is that the project compiles with no `Logger2` reference left anywhere, and that existing logging tests, probably, still pass unchanged.